The game code mixes naming styles and scatters a hard-coded pixels-per-metre value. In the sprite pool's texture lookup, a local variable uses the "p" prefix that the codebase keeps for method parameters, so it reads as if it were passed in. Elsewhere, enemy classes such as Enemy and Bird divide by a literal 32 to turn pixel positions into physics metres. The wanted outcome is consistent naming, and one shared definition of the physics scale that every element uses. Behaviour must not change. This makes the code easier to read and lets the scale be adjusted in one place.

In the sprite pool, getTextureRegion switches on the element Type and picks a region from the context. Box, glass, the saw variants, wheel and barrel, ground, and the two ground portions each get their own region. The GAP3, GAP5 and GAP10 cases take the gap-centre region and set its texture width to 3, 5 or 10 times its current width. Any other type logs an error and returns null. The local holding the result is called pTextureRegion. It sits beside the real parameter pType and looks like a second argument. I'm renaming it to textureRegion everywhere it appears, including the multiplications in the gap cases and the return. That is purely a rename: every branch, call and log message stays the same. The GAP cases change the width of the region the context hands back, and since that may be a shared object, repeated calls might compound. That deserves its own look and is not part of this cleanup.

The bigger issue lies in the physics elements. Enemy and Bird compute body positions as the sprite centre divided by a literal 32, and Bird also divides DISTANCE by 32 to place the anvil under the bird. If the scale is ever tuned, each literal has to be found by hand, and missing one puts bodies out of step with their sprites. I'd rather point these at one pixels-to-metre constant on GameScene, the scene that owns the physics world, than add a per-class constant that could drift. It has to stay 32 so positions don't move. The existing comments that say 32 pixels per metre remain accurate.

Other elements and helpers that convert between pixels and metres probably use the same literal, so I'll search the project and switch each one to the shared constant. A test should check that Bird repositioned to newX 320 with width 64 still puts its body at x = 11. It should also check that the anvil sits 50 / 32 = 1.5625 metres below the bird, and that each Type still maps to the same region.